RoutePointParser and many other classes log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool runtime class the app should not depend on. They should log exceptions the ordinary way, so the project compiles without that class and behaves as before.

In RoutePointParser two catch blocks go through ThrowableExtension.printStackTrace: one for the ParseException when "timestamp" cannot be parsed, one for the JSONException inside the nested loop before the "idle_time" check. Both just log and carry on. On a bad timestamp the event's time is not set, and parsing continues with "location" and "original_location". ThrowableExtension is only a helper for printing stack traces, so I can call e.printStackTrace() directly on the exception and drop the import. That keeps the same output, printing to standard error, and the same swallow-and-continue flow. Wrapping it in a new logging helper would add scope the task does not need.

The same swap applies across the other classes, including call sites that use the unclear ThrowableExtension.a(e) form. Fully qualified call sites, as in TelemetryPoint and ApiErrorResponse, need a careful look so the rewritten call is valid Java. A test should pin down that a malformed timestamp still yields a TripEvent with start and end coordinates filled, and that nothing references ThrowableExtension after the change.